Tapping a demand card, or its comment area, in the demand list passes the selected demand to the detail screen through a forced cast to Serializable. That ties the hand-off to one interface regardless of what the demand model actually implements. The detail screen should receive the demand reliably from both entry points.

Both click handlers build an Intent for DemandDetailActivity and put demands.get(position) under "demand_data" with an explicit (Serializable) cast. The card handler also sets "iscoment" to false, and the comment-area handler sets "to_comment" to true. The cast always selects the putExtra(String, Serializable) overload. If the demand element type implements Parcelable but not Serializable, the cast throws at click time. If it already implements Serializable, the cast does nothing useful. I am dropping the cast in both places so the compiler picks the overload from the element's declared type. That also leaves the Serializable import unused, so it goes.

The element type must implement Serializable or Parcelable, or this will not compile. That acts as a check. DemandDetailActivity still needs a look: it must read "demand_data" with the getter that matches the type actually written. A test should tap a card and the comment area and confirm the detail screen gets the same demand, with iscoment false or to_comment true respectively.